The device detail screen's code is hard to read because its local variables and parameters have meaningless or misleading names. A boolean flag is abbreviated, the intent extra is called `e`, an int read from preferences is called `aBoolean`, and the resource id shown to the user is called `temp`. Anyone touching the known/stranger marking logic has to work out what each value means. The names should describe what the values are, so the code reads clearly and is safer to change. Behaviour, preference keys and intent extras must stay exactly as they are.

The activity's static `start` method takes a boolean called `rOnly` and stores it under the "readOnly" extra. In `onCreate` the serializable extra is read into a variable named `e`, checked with `instanceof HostInfo` and cast. Two background runnables handle the known/stranger badge. The first reads an int preference keyed by `hostInfo.hardwareAddress` under `WiFiGuardApplication.devicesKey` into `aBoolean`, maps it to `resouceId`, then to `temp`, which is known when the host is the user's own device or the gateway. The second reads the same preference as a boolean, flips it, writes 0 or 1 back, and copies the chosen string id into `temp` for the UI thread.

Nothing here is functionally broken. The problem is the names. `aBoolean` is an int in one place and a boolean in the other. `resouceId` is misspelled and too generic. `temp` says nothing, even though it is the value both displayed and compared against `R.string.known`. `e` reads like an exception. This is a readability pass, so I only rename locals and the parameter and leave the logic alone.

I'm picking names that state meaning. In `start`, the parameter becomes `readOnly`, matching the extra key. It now shares a name with the instance field, but `start` is static and cannot reach the field, so there is no ambiguity. `e` becomes `extra`. In the display runnable, the raw stored value becomes `mark`, the id derived from it becomes `markTextId`, and the final id becomes `textId`. In the toggle runnable, the boolean becomes `known`, since that is exactly what `!= 0` tests, and the final id is also `textId`. Using the same name for the value fed to `setText` in both runnables makes their shared UI blocks look alike. That helps if I later pull them into one helper, but I'm not doing that here. It would change structure, and the point now is a change that is obviously safe.

The renamed `textId` variables are captured by anonymous inner `Runnable`s, so they must stay `final`, which they do. The string keys do not change: "readOnly" and the empty-string key for the serializable extra stay as they are, because changing either would break existing callers of `start`. The preference key and the 0/1 encoding also stay the same, so stored markings keep working. The display runnable still dereferences `hostInfo.hardwareAddress` before its later `hostInfo != null` check. I'm not reordering that in a naming change, but it probably deserves its own look.

Nothing outside this file should need editing. The only externally visible signature is `start(Context, HostInfo, boolean)`, and Java callers don't depend on parameter names. Still, it's worth a quick search to confirm that no reflection or data-binding expression refers to these locals.

Because the behaviour is meant to be identical, tests should pin down what already happens. `start` puts the boolean under "readOnly" and sets `FLAG_ACTIVITY_NEW_TASK` only for non-Activity contexts. The badge shows known for a stored non-zero mark, or for a host that `isMine` or `isGateWay`, and stranger otherwise. The toggle writes 1 when the stored value is 0 and 0 when it is non-zero, and updates the text and background to match. If those pass both before and after the rename, the refactor is confirmed.